The AnalyticsSdk class compiles a regex for property keys in a static initializer and then throws the result away. It does no validation and costs time at class load. Across the SDK, similar leftover statements do nothing and make the code harder to read. They should be removed without changing behaviour.

AnalyticsSdk has a static block that calls Pattern.compile on a long, case-insensitive regex for property names. The regex rejects reserved words like distinct_id, time and user_id and limits the name's length. The compiled Pattern is never stored or used, so nothing is checked with it. The only effect is the cost of compiling it when the class loads. Storing it in a field and checking keys against it would be a behaviour change, since keys that pass today could start failing. So I'm deleting the block and the java.util.regex.Pattern import, which nothing else in the file probably needs.

The same cleanup applies elsewhere. There is a discarded getClass() call on SessionTracker, an unused local AnalyticsSdk instance in getDisableSDK, an empty if on "$AppPageClose", and a redundant (Object) cast in ActivityPageTracker. None of these should change what is tracked. A test should confirm that events carrying reserved-looking property names are still accepted the same way as before.